The observer utility's message class is misspelled as "Singal", and that typo spreads to every place that builds or receives a message: the Facebook, Apple and Google login managers, the agreement views and the request helper. It makes the code harder to read and search, and it invites further misspellings. The class should be spelled Signal everywhere, and every sender and listener should keep working exactly as it does today.

In this file the Facebook login manager imports com.ixtano.util.observer.Singal. It builds that object in three places: twice with USER_FACEBOOK_LOGIN's request observer name and once with USER_FACEBOOK_BIND's, each time passing a JsonObject of params, and hands it to ObserverManager.DispatchObservers. Nothing is wrong at runtime; only the type name is misspelled. The class itself probably has to be renamed in the observer package, and every file that imports it has to switch in the same change. Observer.Invoke takes this type, and the overrides in the agreement views, the age screen and PostData must match that signature exactly, so they change too.

I could keep a deprecated Singal subclass for compatibility. But Java has no type alias, and Invoke overrides written against the old name would no longer compile, so that buys little. A clean rename across all callers is simpler. I leave the string key "AGREEMENT_CHENGE" alone: it is a runtime key that has to match between register and dispatch, and it is not a type. Local parameter names such as pSingal are harmless, though tidying them is optional. A test should confirm the build compiles and that a Facebook login or bind dispatch still reaches the request observer registered for that URL, with the same params body.